The Retrofit API interfaces, including the smart-panic one, declare their calls with an unclear return type, zh.e_2. It does not fit the request loaders, which work with RxJava. The login and file-listing calls should return standard RxJava observables, so loaders can compose them with map and run them on schedulers.

In SmartPanicApi, login and getSmartPanicFiles are declared to return zh.e_2, a type whose purpose is unclear. searchSmartPanicAccounts returns a plain Retrofit Call<JsonObject>. The loaders are moving to a request.ApiRequest base whose createCall returns io.reactivex.Observable and which takes io.reactivex.Scheduler threads. IconTabsLoader now builds its request from getSmartPanicFiles and maps it with io.reactivex.functions.Function. That only compiles if the interface hands back an Observable. So I change both return types to Observable and import io.reactivex.Observable. The paths, the Content-Type header on login and the query parameters stay as they are.

I leave searchSmartPanicAccounts as a Call, because other callers probably use it directly; that still needs a look. Sibling interfaces such as LoginApi, ReportApi, MessageApi, CommandApi, VehicleApi and SurveyApi need the same switch. Retrofit must also have an RxJava2 call adapter registered where the services are built, probably in ServiceFactory; I need to check that. A test should confirm that login emits the parsed LoginResponse. It should also confirm that getSmartPanicFiles sends the Path and _dc parameters and emits the JSON body.